The effect controllers signal a processing failure by sending the literal 501 to their handler, and each handler checks for that same bare number before calling passErrorMessage. The error code should come from one shared, named definition so that senders and handlers cannot drift apart.

In EraseSpreadController the worker callback sends Message.obtain(mEraseSpreadHandler, 501, throwable) when processing throws. The handler's chain checks msg.what == 501 and then calls passErrorMessage. The same bare literal is used for both sending and receiving in Cartoon, DoubleExposure, Droste, MultiLayer, Bokeh, Dispersion, Dehaze, Monochrome and MotionBlur. I could give each class its own private constant, much as EraseSpreadController already has MSG_SIMULATE_WATERDROP, but these classes share one error path through passErrorMessage, so the value belongs in FxConstants as MSG_PROCESSEXCEPTION and every controller should use it.

The numeric value must stay 501. It probably still needs a look whether passErrorMessage or CommonController compares against 501 itself. I also need to confirm that no success message id in these handlers reuses that value, since that would be caught as an error. Comments that still say "501" may go stale and are worth updating. A test should check that a thrown processing exception reaches passErrorMessage through each handler.